When the trip form is cleared, its list value is reset to an obscure shared empty-list object from elsewhere in the code. Every other default-list site should use the standard Kotlin empty list, so that cleared values and defaults match one well-known empty list.

In the clearing branch of TripFormAction, the code blanks the text value, sets the holder to false, and stores w4.t_2.d as the empty list in value. The serializers compare lists against that same object through K4.k_2.a when they decide whether to omit a default. CompanyTripDetailSerializer says plainly that its default is the value TripFormAction mode 4 stores. So I cannot change this site alone. The constructors and serializers (CompanyTripResponse, Paged, ConversationSummary, OrderDetail and the rest) all move to CollectionsKt.emptyList() together, and their comments change with them.

I'm typing the local as java.util.List, not as the unclear w4.t_2 type, and importing List and CollectionsKt. The equality check is probably structural, so a cleared list should still count as the default either way. A test should clear the form, then encode the related detail and check that the passengers list is omitted. It should also check that round-trip defaults still match.